When the default label's profile is edited while the timer sits idle, the idle timer card keeps showing the old session length, for example 25:00 instead of the new 40:00. The card should pick up label edits right away, without waiting for some unrelated settings change.

Today StoredTimerData.of maps over settings.settings and calls storage.getAllLabels() inside that map. The labels are therefore read only when the settings flow emits. insertLabel in LocalRepository writes through labelDao and signals nothing, so an edited label profile stays invisible to the card until some settings value changes. I could make the DAO expose a Flow of labels, but that would mean work in code I still need to check. The simpler route is to add a counter, a MutableStateFlow<Int>, in LocalRepository. I bump it in .also after the write inside withContext returns, so the bump comes only after the insert has completed. Then StoredTimerData.of can combine the settings flow with that counter and read the labels again on each emission.

Because it is a StateFlow, combine gets an initial value at once, so the first emission still happens as it did before. Two quick writes may conflate into one emission, which is fine because every emission reads the whole label list fresh. Other label writes, if there are any besides insertLabel, will not bump the counter, and I still need to check for them. The test should start on the main screen at 25:00, store a default label with a work duration of 40, and assert that the card now shows 40:00.